Hong Kong Chinese dates are not getting the Chinese short date format, because the locale test has country and language swapped and so never matches. Also, a formatter registered for a specific country should take precedence over one registered only for the language. Both should work as intended.

The date-format method checks whether the locale's country equals "ZH" and its language equals "HK". A real Hong Kong Chinese locale has country "HK" and language "zh", so this branch never fires and the Chinese SHORT date instance is never used. The fix is to swap the comparisons and use lowercase "zh", since Locale normalises language codes to lowercase. Other Chinese locales, such as zh_TW, still fall through to the existing fallback.

In the formatter lookup, the code first tries formatters.get(key), the language-level key. Only on a miss does it prepend country and try again, so a country-specific registration is shadowed whenever a language-level one exists. I'll look up country + key first and then fall back to the plain key. That preserves the formatName prefix and the early return on a hit. Whatever code follows this lookup still needs a check, because it may have relied on key already having the country prefix.

Tests should cover four cases: zh_HK gets the Chinese short format; when both keys are registered, the country formatter wins; with only the language key, lookup falls back to it; with a format name, the combined key resolves correctly.